Across the codebase, Retrofit's Callback is imported under the one-letter alias `d`, so `object : d<MemberSmall>` in CustomSayHiDialog and similar call sites give no hint of what they are. We want every call site to read as Retrofit's Callback directly, so the network code is readable and searchable, with no change in behaviour.

Right now CustomSayHiDialog imports `retrofit2.Callback as d`. The anonymous object passed to `updateMemberInfo(...).enqueue` is declared as `d<MemberSmall>`. It works, but `d` tells a reader nothing, and searching for Callback usages misses it. The same alias appears in ShareCallback, ReportCallback, BoostCupidBagView, MsgPopupMenuManager, QuestCardView, BirthdayDialog and several fragments and adapters, so this is a project-wide cleanup and not a local fix.

I'll drop the alias and import `retrofit2.Callback` plainly, then change the supertype to `Callback<MemberSmall>`. The overrides such as onFailure stay as they are, so behaviour does not change. Before switching, I need to check that no other `Callback` type is already imported into each file, because that would clash. Any leftover use of `d` will fail to compile, which makes compilation the real check. A build of every touched module is enough here, since no runtime logic changes.